In the feedback card list, the spacing above each extra text line is wrong. The top margin is converted from dp twice, so it comes out far larger than the intended 4dp. Lines whose layout params do not support margins get no spacing at all. Every line should get a consistent 4dp gap.

Right now `margin` already holds `ViewVisibility.dpToPx(4)`, a pixel value. The code then passes it through `dpToPx` again when it assigns `topMargin`. The result is roughly 4dp scaled by the density a second time, which is oversized on any screen above mdpi. There is a second problem: the margin is only applied when the existing params are a `MarginLayoutParams`. A freshly created TextView probably has no params, or plain ones, and then silently gets no gap.

I'll assign `margin` directly, without the second conversion. When no margin-capable params exist, I'll create a WRAP_CONTENT `MarginLayoutParams` and set it on the view, then apply the top margin in both cases. I'm choosing this over leaving non-margin views alone, because skipping them is exactly what causes the missing spacing. Whether the parent later converts these params needs a look, since a parent may replace or adapt params it doesn't recognise. A test should check that the resulting `topMargin` equals `dpToPx(4)` both for a view that starts with no params and for one that already has margin params.